The adapters' click and bind handlers copy the adapter's `context` field into a throwaway local `c` just to pass it along. The same happens elsewhere, alongside other leftovers such as unused variables and a needless cast. These aliases add noise and make readers wonder whether a different context is intended. The code should read plainly, with identical behaviour in every screen.

In the authors adapter's row click listener, `Context c= context;` is declared and then used three times. It goes to the `BottomSheetDialog` constructor, to `new DBAdapter(c)`, and to the `RecyclerViewAdapterbook` constructor. `c` is never reassigned and always holds the same reference as the field, so it adds nothing. The lambda can read `context` directly. The topic adapter, the book adapter and `RecyclerViewAdapter_new` carry the same alias, and I am clearing those in the same pass so the adapters stay consistent.

I am dropping the local rather than keeping it under a clearer name, because a second name for one object is the confusion I want to remove. The lambda already captures the enclosing instance for `authors`, so reading the field directly changes nothing about capture.

The `Context` import may still be needed for the field itself, so I need to check that before touching imports. No behaviour changes. The dialog still opens with the tapped author's name, and the book list still comes from `findBySub(id)`. The helper is still closed before the list is handed to the book adapter. A test only needs to confirm that tapping an author still shows that author's books in the bottom sheet.